Our reducer lambdas still take the project's own ReducerAction as the receiver, even though state updates now come through Orbit MVI's simple syntax. Every reducer, including FilterLocationReducer, should take Orbit's SimpleContext as the receiver so the lambdas match what Orbit's reduce block actually passes in.

FilterLocationReducer is a Lambda that implements Function1. Its caseIndex chooses one of three branches. invoke casts the incoming Object to ReducerAction and hands it to a typed reduce method that returns a JobFilterState. The case 0 branch null-checks that receiver under the name "$this$reduce". Since Orbit invokes the lambda with its SimpleContext, the cast to ReducerAction is wrong, and it probably fails at runtime as a ClassCastException. The fix is to retype the receiver as SimpleContext in the import, the reduce signature and all three casts in invoke. I'm keeping the parameter name and the per-case bodies as they are, because only the receiver type is wrong.

The same swap has to go through every reducer that still uses either app.reducer.ReducerAction or reducer.ReducerAction. That includes SelectJobOptionReducer, SelectWorkExperienceReducer, ButtonActiveReducer, FlagsStateReducer, MastersUpdate, IndexedOrReduceLambda, ConfirmActionClickHandler and TextStateReducer. Some of these read reducerAction.state and some read reducerAction.payload, so each of those field reads still needs a check against SimpleContext. A test should drive each caseIndex through a real Orbit reduce and check the resulting JobFilterState.